The category screen calls the support library through cryptic one-letter methods such as a(toolbar), f(), e().a().a(...).b() and actionBar.b(true). Nobody can tell what they do, and they tie the code to one particular build of the library. Please switch to the readable, documented API names without changing behaviour, so the screen can be maintained alongside the other activities.

Right now onCreate in FrmCategory sets up the toolbar with a(toolbar) and takes the action bar from f(). It then makes two boolean calls on the action bar, b(true) and a(true). In the search and channel branches it adds a fragment to R.id.container through e().a().a(...).b(). The names are unclear. From how they are used, and from the matching calls in FrmMovieDetail and FrmHomeNew, they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit(). Those two files are moving to the same public names in this change. I use those names directly instead of writing local helpers, so the code matches the other activities.

The order of b(true) and a(true) matters only for the mapping. b becomes display-home-as-up and a becomes home-button-enabled, matching FrmMovieDetail. Behaviour has to stay the same. Both fragment transactions still run only when savedInstanceState is null, and searchFragment is still constructed on recreation. Any remaining one-letter calls elsewhere in the file or in BaseActivity still need a look. A test should check that the up button shows and that exactly one fragment sits in the container after rotation.